When 安装文件 is confirmed and an entry from the bundled data archive cannot be written to the app's external files folder, the app still shows "数据安装完成". The error is only logged, the remaining entries are skipped, and a partial file may be left behind. The user is told the install worked when it did not. Any failure to write an entry should stop the install and show the existing failure toast "数据安装失败!!!" instead. A test should cover this failure path alongside the current success path.

Today the worker thread in MainActivity calls outOther() and posts "数据安装完成" unless something throws. The comment there explains that unZip in ZipUtil catches its own errors, so only opening the asset or resolving the output path can reach the failure toast. In ZipUtil, unZip wraps its loop in a catch-all that prints the stack trace and returns. writeToFile is worse: its catch block is empty, so a failed entry is dropped silently and unZip goes on to the next one. That is why a broken install looks like a success. I could add a boolean return or a callback, but the worker already has a catch that posts the failure toast. The simplest fix is to let the exception propagate. writeToFile and unZip both declare throws IOException, and each catch rethrows. unZip keeps printing the stack trace before rethrowing. writeToFile keeps its finally, so the output streams still close, and it still leaves zipInputStream open for the caller. The comments in both files need to say that errors are now passed on.

For the test, I can force a write failure without mocking. If I create a plain file named Mods in getExternalFilesDir(null) before installing, Mods/readme.txt cannot be written beneath it, so the failure should surface. The existing test already drives the whole flow: click 安装文件, confirm with BUTTON_POSITIVE, grab the ProgressDialog, then poll the main looper with short sleeps for up to ten seconds until the dialog dismisses. I'll move that into a private install(Activity) helper that returns the latest toast text. Then the success test asserts "数据安装完成" and the new test asserts "数据安装失败!!!". The helper also checks that the progress dialog goes away on failure. That matters because the worker probably posts the dismissal after the toast in both branches, and I should confirm that in MainActivity rather than assume it.